The channel-list mapping in TempPlayerActivity uses cryptic two-letter locals such as ci, nm, ct, lo and vu. Readers have to trace each one back to its JSON key to know what it holds. I'd like these renamed to descriptive names so the code reads on its own, with no change in behaviour. The same clean-up is under way in the search and playback code.

Right now the lambda passed to channels.updateData reads each channel object from the "channels" pref. It pulls channelID as an int, and name and url as strings. It replaces a JSON-null category with "Other" and a JSON-null logo with a fixed placeholder URL. Then it builds CList(ci, nm, lo, vu, ct). The abbreviations hide which value goes into which constructor slot. That matters because the argument order is ID, name, logo, url, category, not the order the values are computed in. Swapping logo and url by mistake would be easy to miss.

I'll rename them to channelID, channelName, channelCategory, channelLogo and videoUrl. I'll keep the parsing, null handling and argument order exactly as they are. I'm choosing plain renames over pulling out a shared parser with SearchFragment and PlaybackVideoFragment, because those files are only getting the same naming clean-up and this should stay a no-op. Nothing outside the lambda uses these locals. A test only needs to check that the same JSON produces the same CList values as before, including the null category and null logo fallbacks.